The hint finger on the red packet screen does not animate where it is laid out. When its nudge animation starts, it jumps away from its spot, by roughly its left offset sideways and its bottom margin vertically, and then swings there. It should instead wiggle around the place where the layout put it: a small move to the left and a few dp up and down. Otherwise the hint points at the wrong thing.

In startFingerAnimation the TranslateAnimation is built with Animation.ABSOLUTE values of tipsFinger.getLeft() to getLeft() minus deltaX on X, and bottomMargin plus to minus the dp-converted deltaY on Y. The nearby comment treats these as absolute screen coordinates. But a TranslateAnimation's ABSOLUTE values are pixel offsets added to the view's own laid-out position. So the finger is shifted by its own left and by its margin, which counts its position twice. The fix is to express the movement purely as offsets: X from 0 to -deltaX, Y from +dpToPx(deltaY) to -dpToPx(deltaY). I'll keep ABSOLUTE rather than RELATIVE_TO_SELF, because that would scale the swing by the finger's size rather than keep the fixed 20 px horizontal move and 5 dp vertical swing. X stays unconverted pixels, as before.

After this, getLeft and bottomMargin no longer feed the animation, so I need to check whether bottomMargin is still used elsewhere or is now dead. I'll update the comment above the animation and the one at the tipsFinger.post call, since the post no longer exists to read getLeft or the margin. It still helps to start once layout is done. A test should confirm the start and end offsets: at density 3, Y runs from 15 px to -15 px and X from 0 to -20 px, no matter what the view's left or margin is.